UserListActivity refers to its layout, its views and its spacing dimension by bare integers such as 2131558593, 2131364515, 2131363332 and 2131165406. Nobody reading the class can tell which layout, title bar, list or spacing it means. The values also drift out of step whenever the resource table is regenerated. The activity should name these resources symbolically, the same way the sibling list screens and fragments are being converted. Its behaviour must not change: the same layout, the same title bar and refresh list, and the same item spacing, including the rule that only the last item gets bottom spacing.

Right now the activity returns a literal from getLayoutId(). It looks up the title bar and the RefreshRecyclerView by literal IDs. It also passes a literal dimension ID to ResourceUtils.getDimension four times inside the item decoration's getItemOffsets. All of these integers are generated resource IDs. They are valid only for one particular build of R, so the code is opaque and can break silently when resources shift. The rest of the package is getting the same treatment: the common list fragments use the same 2131363332 list ID, and a hint view uses the same 2131165406 dimension.

My approach is to import the app's R class and replace each literal with its symbolic name. That gives R.layout.activity_user_list, R.id.view_title_bar, R.id.refresh_recycler_view_list and R.dimen.spacing_medium. I could instead pull the spacing into a local variable or a constant, but that would be a separate refactor. Here I only want the names to be readable, with the values identical. The three names shared with other files, view_title_bar, refresh_recycler_view_list and spacing_medium, have to be the same symbols those files use, so that one literal maps to one name. I still need to confirm that each name really exists in the resource files and resolves to the ID it replaces, especially activity_user_list.

The logic itself stays as it is. The type still has to be set on the view model before the list loads. The guard on getItemDecorationCount() == 0 still prevents stacking a second decoration. The decoration still sets left, right and top for every item. It sets bottom only when position equals itemCount - 1, so a view whose adapter position is -1 still gets no bottom spacing. I'm leaving the repeated getDimension calls alone to keep the edit narrow.

For verification, the main check is that the project compiles against R with these names. Beyond that, a test should open the activity with each page type, 0 and 1 among them, and confirm that the title bar and list inflate. It should also confirm that the item offsets equal the spacing_medium dimension on the left, right and top, and that the bottom offset is applied to the last item only.